Several Robolectric test classes in the app each keep their own private copy of the same helpers. One helper flattens a view tree into "text|text|" form, populating list rows first. The other pair lets LocalActivityManager start a host's embedded pages. The copies are identical and drift risk grows with every new test class. The maintainer wants these helpers to live once, on the shared test base class, and every test to use that single version. Test behaviour and assertions should stay exactly the same. Only the duplication should go.

Right now MyPropertyTest defines a static text(View) helper. If the view is a ListView, it asks the Robolectric shadow to populateItems(). It then starts a string with the view's text followed by "|" when the view is a TextView, and recurses through the children of any ViewGroup. TuKuTest carries a character-for-character copy of the same method. ProductDetailsTest and AdvertTest each declare their own SandboxlessPackageManager shadow, which answers getSdkSandboxPackageName. ProductDetailsTest also has an allowEmbeddedPages() that sets ActivityThread's mSystemContext to the application's base context. Every one of these classes already extends AppTestSupport, so the base class is the natural home.

The problem is not a bug in any test. It is that the same logic is repeated, and a fix in one copy would silently miss the others. I'll move the view-text helper into AppTestSupport as a protected static method. I'll move SandboxlessPackageManager there as a public static nested class, and allowEmbeddedPages() as a public static method. Then ProductDetailsTest and AdvertTest can point @Config(shadows = ...) at AppTestSupport.SandboxlessPackageManager.

For the text helper I'm renaming it to shownText rather than keeping text. ProductDetailsTest already has a private static text(View, int) that reads a single TextView by id. Putting text(View) on the base class alongside it would create an overload across the hierarchy and make call sites harder to read. shownText also says what the string is: what a view displays, depth first, each entry followed by "|". I'll give it a short Javadoc saying exactly that, including that list rows are populated first.

Within MyPropertyTest the work is mechanical. I delete the local text method and rename every call to shownText. That covers the plate list, the category container, the search results, the building and company list views, the two topic lists, and the HotPlan view pager. The function body stays identical, so each contains check still sees the same "钱塘名苑|", "西溪花园|" and similar substrings. TuKuTest gets the same treatment. Its equality check on "现代简约客厅|新中式餐厅|北欧风卧室|工业风书房|" and its split("\\|").length == 4 counts depend on the exact "|" placement, so the body must not change at all. I'll also drop imports that become unused: ListView in TuKuTest, ActivityThread in ProductDetailsTest and AdvertTest, and the Implements, Implementation and ShadowApplicationPackageManager imports. AdvertTest still uses ReflectionHelpers elsewhere, so that import stays there. AppTestSupport gains the View, ViewGroup, ListView, TextView, ActivityThread and Robolectric annotation and shadow imports it now needs.

One edge case needs checking. The shadow uses @Implements(className = "android.app.ApplicationPackageManager", isInAndroidSdk = false). Robolectric resolves it through the @Config reference, so nesting it in an abstract class should be fine as long as it stays public static. Calls to allowEmbeddedPages from the tests for the hosts that need it (ADDisplay, ProductDetailsActivity, TuKuInfo) should resolve through inheritance without qualification. I still need to look at any remaining callers, probably in the TuKu or advert tests, that named the old owner explicitly.

No new test is needed. The existing suites are the check. MyPropertyTest, TuKuTest, ProductDetailsTest and AdvertTest should all pass unchanged against the shared helpers. The TuKu wall's exact-string assertions are the strictest guard that shownText produces output identical to the old text.